Tests that need the MainActivity controller, for example to pause, resume or recreate the activity, build it by hand and then repeat the half-second idle that the shared start helper already gives. This copied start-up can drift from the real one. Those tests should start the activity the same way as every other test, while keeping access to the controller.

Screens.startMainActivity builds MainActivity through Robolectric, sets it up, idles TestApp for 500 ms so the home screen can load, and returns only the activity. In SaveToGardenTest, and in PlantScanTest too, some tests need the ActivityController, so they call Robolectric.buildActivity(MainActivity.class).setup() themselves and follow it with TestApp.idle(Duration.ofMillis(500)). That is the helper's body written out again. If the start-up wait ever changes, these copies will lag behind.

I'll split the helper. A launchMainActivity method in Screens returns the controller after the same setup and idle, and startMainActivity becomes launchMainActivity().get(). I prefer this to having startMainActivity return the controller, because the many tests that only want the activity can stay as they are. In this test, the hand-built start becomes launchMainActivity(), the idle after it goes, and the now-unused Robolectric import goes too. PlantScanTest gets the same change. The behaviour should not change: the controller is set up and idled exactly as before. The existing tests passing unchanged is what shows the refactor is right.